Several activities, among them the device specs screen, the guide car-add steps and the message detail and settings screens, cannot be opened through ARouter because they have no registered route paths. Navigation by path to them fails. Each of these screens needs to be reachable by path so other modules can launch them.

DeviceSpecsActivity already imports ARouterHelper and extends BaseBindingActivity, but the class has no @Route annotation. So the ARouter compiler never generates a routing entry for it, and any navigation by path to it has nowhere to go. The same gap exists in the guide car-add activities and in the message detail and settings activities. MessageDetailActivity and GuideCarAdd2Activity probably also depend on routing for injected extras: one imports Autowired, and the other has a comment about a value injected from the Bundle extra.

I am adding @Route(path = "/App/DeviceSpecs") and the matching import. I am not switching callers to explicit Intents, because path-based routing lets other modules launch these screens without a class dependency. The paths follow the existing group convention, "/App/..." for app screens and "/Message/..." for the message module. The first path segment is the group, so it has to match what callers use. I still need to check that the path strings callers pass, probably held in Constant, are exactly these. A test should navigate to each path and confirm the right activity opens.